The search screen test only checks that sold-out goods come last in the results. Nothing checks what a user sees when a query matches nothing. In that case the screen should hide the results list and show the recommended goods instead: a header, then the goods two to a line, in the order the server's search-recommend call returns them. Tapping a recommended item's increase button should put it in the server-side cart. The test's typing-and-search step also has to hold up when the suggestion reply that typing triggers arrives late.

Today the `search` helper in SearchJobsTest sets the query text on `et_input_content` and at once dispatches an ENTER key-down. Typing a non-empty query probably also asks the server for quick-search suggestions, which arrive in a `QuickSearchAdapter` on `recycler_view`. For the existing "果" query this hardly matters, because the test then waits for a `GoodsAdapter` with rows. A no-match query is different. If the suggestion reply lands after the empty result has been handled, it swaps the list's adapter back to suggestions and likely hides the recommended goods I want to check. The test would then fail depending on timing.

So the helper should behave like a user who pauses after typing. It waits until the list's adapter is a `QuickSearchAdapter` and only then presses enter. The wait is skipped for an empty query, since that probably triggers no suggestion request and waiting would just time out. I considered waiting after the search for things to settle, or cancelling the suggestion request in the activity. But the helper is the place where the race comes from, and changing app behaviour just to make a test pass is not what I want here. I also need `RecyclerView` in scope for the wait, plus imports for `QuickSearchAdapter` and `GoodsList`.

For the new coverage I extend the existing test rather than logging in and opening the screen again. The name becomes `resultsListSoldOutGoodsLastAndAQueryWithoutMatchesShowsRecommendedGoods`. After the sold-out check, it searches "榴莲", which the test server should have no goods for.

I take the expected goods straight from the server by calling `ShoppingApi.getSearchRecommed(3)` through `TestServer.d` and casting to `GoodsList`. Then I wait until `emtpy_recycler_view` is visible, has an adapter, and shows exactly one header row plus one row per expected item. The odd spelling of that id is what the layout uses, so I refer to it as it is. Once the wait passes, I assert:
- `recycler_view` is GONE;
- each goods row's `tv_title` matches the item's full name, in order;
- the first two goods share a top, so they sit on one line;
- the third starts lower.

The last check assumes the server returns at least three items. That seems likely given the argument 3, but the fixture still needs a look.

Last, clicking `btn_increase` on the first recommended row should reach the server. I wait until `serverLine` for that goods id is non-null, which shows the recommended grid is wired to the cart and not just displayed. The ordering and sold-out assertions from before stay unchanged.